The text preferences test starts a local server and logs in as alice, but the app messages, which hold the options' authorization texts, are never available during the tests. The real sign-in keeps these messages, so the test setup should match that.

The setup in TextPreferencesTest starts LocalServer, prepares the Device and calls LoggedIn.as with alice's credentials. The comment I am adding says the real login keeps the app messages as it signs in. That step is missing here, so the AppMessagesRepository probably stays empty, and anything in the preferences use case that reads the options' authorization texts sees nothing. I want the test environment to hold the same state a signed-in user would have.

I could change LoggedIn.as itself, but that is shared start-up code, and changing it would affect every test that uses it. I prefer to do the extra loading in this test's setup. I take the session cookie from CurrentSessionRepository's sessionIv, get the "appMessagesURL" link from ClientConfigurationRepository, call load, block on the result and pass its data into setMessages. The cast assumes the Result holds an AppMessagesEntity. If the load fails, the setup should fail loudly instead of letting the tests run without messages. The tests should then check that the authorization texts are available.